Several content screens misbehave at their edges. On the service-site map, tapping my own location marker crashes the app, because that marker has no site behind it. If the site screen is closed before the nearby-site list comes back, the late answer still tries to reach the map that is already gone. And when a refresh of the company list or the recent-news list comes back with an empty first page, the old rows stay on screen as if nothing changed. Taps on my marker should do nothing, late answers should be ignored, and an empty refresh should clear the list.

In SiteMapFragment, onMarkerClick reads marker.getObject() and casts it straight to int to index siteList. Site markers carry their index, but the own-location marker carries no object at all. Unboxing that null throws, so one tap on my own position crashes the app. The fix is small: when the object is null, return false and start nothing. Returning false rather than true probably leaves the map's default marker handling in place, which seems right for a marker that is not a site. In the existing map test I will pass a marker with a null object, assert that onMarkerClick returns false, and assert that no activity was started.

The nearby-sites request in onCreateView subscribes on Schedulers.io and observes on the main thread, but nothing keeps the Subscription. onDestroyView destroys mapView and unbinds, yet a response that arrives later still runs the subscriber against a destroyed map and views that are now null. Location fixes have the same problem. The listener is removed only when a fix arrives or in onDestroy, so a fix that lands between the two callbacks reaches the map. I will keep the subscription in a field and unsubscribe it in onDestroyView, and remove the AppStateManager listener there as well. The removal in onDestroy stays and does no harm if it runs twice. I prefer this to null checks scattered through the callbacks, because it stops the work at its source. MainFragment has the same pattern with getAdvertisements, so its subscription is handled the same way. Its pager-touch path also needs paused cleared on release, or the carousel does not step again after a touch until the fragment becomes visible again. That belongs in MainActivityTest.

To test the late answer on the site screen, the request has to be held back until the screen is gone. I will install a TestScheduler through RxJavaHooks.setOnIOScheduler only while PeopleSiteActivity is being set up, and reset the hook in a finally block so other tests are not affected. Then I pause, stop and destroy the controller, reset ShadowToast, trigger the scheduler and idle the main looper. The check is that no toast appears. A response that still runs after teardown would probably end in the error handler, which shows a toast, or in an outright failure.

The empty-page case is about the company and news fragments. After a refresh whose first page has no content, their adapters apparently keep the previous rows. The real fix lives in the list and load-more code and still needs a look there. It probably has to replace the data and notify even when the list is empty, instead of treating an empty page as nothing to do.

To produce an empty first page, I need a server where every list is empty. I will start a com.sun.net.httpserver.HttpServer on a loopback ephemeral port that answers every path with code 0 and an empty page body, with totalElements 0 and first and last both true. Then I point the gygas.api.host system property at it and call ApiClient.getInstance().setToken(null), which rebuilds the client against the new host. A finally block restores the property, rebuilds the client again and stops the server, so later tests still reach the replacement server.

The test first waits until both lists show their known rows, "示例燃气器具公司" and "线上缴费全面开通". It then calls autoRefresh on both fragments and waits until neither SwipeRefreshLayout is refreshing. After an idle, it asserts that neither text is still shown. It uses hasText on the list as it is drawn and does not force a layout, because forcing one could hide a missing notify.